The status plugins are moving to a reworked plugin base class and progress-view API: the theme hook is renamed, memory and storage readings are now Kotlin properties, and progress lines take a different update call. MemoryStoragePlugin still uses the old calls, so it no longer builds. It should build again and keep showing memory, storage and battery the same way.

Today MemoryStoragePlugin overrides applyThemeColor, which does nothing except call super. In refresh it calls getMemoryPercent() and getStoragePercent() and passes each value to setPercent on a ProgressLineView. onBatteryLevel passes the battery level to setPercent as well. AbsStatusPlugin now exposes memoryPercent and storagePercent as read-only properties. A Kotlin property's getter can't be called as getX() from Kotlin, so the old method calls have to become property reads. ProgressLineView is now driven through updateProgress. The theme hook on the base is now setSlotId, even though its argument is still a color. That name is unclear, but I'll match it rather than keep a second name alive.

I'll keep the trivial override so this plugin stays parallel with SystemStatusPlugin and BatteryMemoryPlugin, which change the same way. The values themselves don't change. memoryPercent can still be -1 below API 16, and storagePercent is 0 when storage is unmounted or the API level is below 18. Whether updateProgress handles -1 the way setPercent did still needs a look. A test should check that refresh sends the memory and storage properties to their own lines and that onBatteryLevel forwards its argument unchanged.